The cast provider classes, CastEventHandlerProvider among them, still implement an unclearly named interface (se.b_2) and take their suppliers as rf.a_2. They also hand out the old EventListener from com.bitmovin.player.core.event. The rest of the cast wiring is moving to the standard dagger.internal.Factory and javax.inject.Provider contracts and to EventListener2 from com.bitmovin.player.core.events. This provider must match, or it no longer fits the graph and CastEventHandler gets the wrong event bus type. Its behaviour should stay as it is: it builds a fresh handler on every get(), with the suppliers in factory, scope, event-bus order.

Today CastEventHandlerProvider implements se.b_2 and holds three rf.a_2 suppliers: settingsProvider, scopeProvider and eventBusProvider. On each get() it reads each supplier once and casts the values to ComponentFactory, ScopeProvider and the old EventListener. It then passes them to a static create that builds a new CastEventHandler. A second static create builds the provider itself from the three suppliers.

The sibling providers in this package are CastControllerProvider, CastSessionProvider and HandlerProvider. They are all moving to dagger.internal.Factory with javax.inject.Provider fields, and their event bus moves to EventListener2 in com.bitmovin.player.core.events. If this class stays on the old types, the graph mixes two supplier contracts and two listener types. CastEventHandler's constructor is probably taking EventListener2 now as well, so the cast in get() has to follow. I could leave the rf.a_2 fields and change only the cast. But that keeps the unclear interface alive in one spot and breaks consistency with the siblings, so I swap the types everywhere in the class.

The shape of the class stays the same. The field names, the supplier order and the two create overloads do not change. get() still reads each supplier once and returns a new handler every time. The only differences are the field and parameter types, the implemented interface and the listener type in the import, the cast and the static create signature. The class comment also names EventListener2 now. If a supplier yields the old listener type, the cast throws ClassCastException before any handler is built.

Other changes are needed too. CastEventHandler must accept EventListener2, and whatever wires this provider must pass javax.inject.Provider instances. Both still need a look. A test should build the provider from three stub Providers that return a ComponentFactory, a ScopeProvider and an EventListener2. It should then check that get() returns a new CastEventHandler on each call, and that the static create(ComponentFactory, ScopeProvider, EventListener2) builds a handler directly.